The video tab's tests cover only one path: the first category's first child tab playing inline, going full screen and opening the detail screen. Nothing checks that picking another child tab shows that tab's own videos. Nothing checks that picking the second top-level category loads its page, with its child category tabs and rows.

The helpers these tests rely on sit inside the news tab test class and are imported from there. They should live somewhere shared by all the news and video tests. The tests should also stay reliable when they run in sequence in one run.

Today VideoTabTest extends AppTestBase and borrows shownTab, page, list, count and findText by static import from NewsTabTest. It also carries its own registerVideo and player helpers. registerVideo is static and takes the test instance and a port, so the caller writes registerVideo(this, backend.getPort()) even though the port always comes from the same backend. There is one test, videoRowPlaysInlineGoesFullScreenAndOpensDetail. openVideoFeed opens the tab and waits for the first page's feed, which is 城市影像 → 风光. Child-tab switching and the second category go untested.

Having one test class reach into another for helpers is awkward. It will get worse now that more test classes in this package, such as an older-home test, need the same lookups. So I'm moving them into an abstract NewsTestBase that extends AppTestBase, and both tab tests will extend it. registerVideo becomes an instance method that reads backend.getPort() itself. player moves there too. The static imports from NewsTabTest and the AppTestBase import then drop out of this class. A plain utility class with static helpers is the other option the code suggests. But registerVideo needs the backend and waitFor lives on the base, so inheriting is simpler.

The reason the base needs a @Before hook is less obvious. ButterKnife's DebouncingOnClickListener uses a static enabled flag. It ignores clicks until a posted runnable turns the flag back on. A test that ends right after a bound click leaves the flag off for the next test in the same JVM. Once several tests click ButterKnife-bound views in sequence, the later ones would silently get no click. The base therefore sets that field back to true by reflection before every test. This is brittle against library changes, but it is cheap and local to the tests.

The new test is childTabsAndSecondCategory. It opens the video feed and finds the shown NewsFragment. In page 0's tabbar it clicks the parent of the "人物" label, since the click handler probably sits on the tab container rather than on the TextView. It then waits until the list holds exactly one VideoItem and checks that "身边的好人" appears. Next it clicks "微视频" in the tab's view and takes page 1's RecyclerView. It waits for an adapter with one VideoItem. Then it asserts that the "公益短片" child tab label is shown, that the row "公益短片：微光" is present, and that the list itself is shown. The wait on the second category has to guard against a null adapter, because the page's list may not have loaded yet when the wait begins.

NewsTabTest loses the helpers it used to host and extends the new base instead. The existing video test changes its call to registerVideo(). The fixture backend has to serve the 人物 child and the 微视频 category with its 公益短片 child, each with exactly one video, so the counts hold. That still needs a check against the fixture data.